The branding partner model's field names are confusing. What is called "logo" is really a background image, "partnerLogo" is the actual logo, and "webpage" is a link. Rename them so the names say what each field holds, because call sites are easy to misread today.

Today BrandingManager builds BrandingPartner in three places. For a single competition it passes the image as partnerLogo and the link as webpage. In the two branches that take a logo and an icon, it puts the large logo into the logo field and the icon into partnerLogo. So "logo" actually holds a background graphic and "partnerLogo" holds the small mark, and anyone reading a call site can easily wire the wrong image. I'm renaming the fields in the data class to backgroundImage, logo and url. The values each call site passes stay the same, including the fallback to 0 when logo or icon is null. I keep the renaming explicit rather than reordering constructor arguments positionally, because named arguments make the swap obvious.

The class definition and every reader of these properties also need updating. That probably means the composables or views that draw the background, the logo and the click-through link. A named-argument mismatch fails to compile, but a reader that takes logo where it used to take partnerLogo would still compile and silently show the wrong image, so each consumer needs checking. A test should confirm that for a competition with both images, backgroundImage gets the large graphic and logo gets the icon.